AudioMuxer uses its own private loop to find the video and audio tracks in its extractors. This duplicates track lookup that already lives in the shared media utilities. The codebase should pick tracks in one place, so that every muxing and decoding path picks the same first video and first audio track.

Today AudioMuxer.findTrack walks every track of an extractor. It returns the index of the first track whose MIME, read through String.valueOf, starts with the given prefix, or -1 when none does. MediaUtils.findTracks already does the same scan in one pass. It records the first video and the first audio track, keeps -1 as the index default, and uses the same String.valueOf guard on a missing MIME. So the private copy only duplicates it. I'll call findTracks on the video extractor and take videoTrackIndex, and call it on the audio extractor and take audioTrackIndex. The existing "< 0 means fail" check still works unchanged. Dropping the helper also makes the MediaFormat import unused in this file.

Each extractor gets a full scan for both kinds of track, where only one is used. That is cheap, and it is not worth a narrower API. VideoTrackFinder should move onto the same helper. It should keep returning null when videoFormat is null. A test should pin that a file without a video or audio track still makes the muxer return false.